Several methods in this component context class carry clutter that makes them harder to read than they need to be. A dialog result is copied into throwaway local variables before each value is set. The calculated defaults for the host/port array are built through a named local array and redundant `new String(...)` wrappers. One Javadoc comment describes an array replacement that the validator does not do. The methods should read directly and the comment should match the code, with no change in behaviour.

Right now the dialog-result handler calls `OiixFunctionOps.elementAt` on the `String[]` held by `sl_returnVal` for index 0 and index 1. It stores each result in a local, `o_s_hostname` and `o_s_portnumber`, and then passes that local to `setValue` on `s_hostname` and `s_portnumber`. Each local is used exactly once, so I can pass the `elementAt` call straight into `setValue`. The evaluation order stays the same and so does the trace logging between the two assignments. The existing comment that ties index 0 to the host name and index 1 to the port still holds.

The two calculated-value methods build `String s_arr[] = {new String(""), new String("")}` and `{new String(" "), new String("0")}`, call `logger.exiting`, and then return `s_arr`. I'll return an array literal of plain string literals instead: `{"", ""}` and `{" ", "0"}`. The contents and lengths stay identical. The only difference is that the elements become interned literals rather than fresh `String` objects, which matters only if something compares them by identity. That is probably not the case, but I'll check callers for `==` on these values. The `logger.exiting` call still runs before the return. The Javadoc on `validate_sl_defaultVal` claims the empty array "is replaced at once by the cast value". I'll cut it to say only that it accepts any String array, so it no longer describes behaviour I can't back up from this method.

The sibling component contexts are getting similar renames (`args`, `osName`, `handlers`, `isWindows`), so this fits that cleanup. A test should pin down that the first default returns two empty strings, that the second returns `" "` and `"0"`, and that a returned dialog array still puts element 0 into `s_hostname` and element 1 into `s_portnumber`.